When a service event with an error arrives (for example, the trial has expired), the error's page or dialog can end up hidden: the interface reset and the sign-out that follow the event replace it. The user should see the error on top after the reset.

In onServiceEvent I call handleServiceEvent first. It posts showErrorDialog through activity.runOnUiThread, and then a second runOnUiThread resets to the campus guide unless the login page is current. runOnUiThread runs inline when the caller is already on the UI thread. So the order depends on the calling thread. On the UI thread, the error shows at once, the reset then navigates away from it, and the sign-out that follows the event runs after both. Simply swapping the two calls would not be enough, because inline execution would still land before the sign-out.

I'll post both runnables through pagesContainer.post instead. This always queues them, so they run after the current UI work, including the sign-out. I'll post the reset first and call handleServiceEvent afterwards, so the error's page, such as trial expired, stays on top. One thing still needs a look: pagesContainer must be set and attached whenever these callbacks fire, or the posted runnables may not run. A test should fire the event both on the UI thread and from a background thread. In both cases it should check that the reset happens first and that the error's page is what remains visible after sign-out.